Several Moshi model classes import Moshi's annotations under aliases such as JsonName, JsonModel, glf and vkf, and one imports SubscriptionStatus as Status. The aliases make the models harder to read and search. They should use the real annotation and type names instead, with no change in how JSON is read or written.

The Images data class imports com.squareup.moshi.Json under the alias JsonName and tags each of its four nullable Image properties with @JsonName(name = ...). The alias has no effect on behaviour. It is still the same annotation, so the adapter generated through @JsonClass(generateAdapter = true) maps thumbnail, medium, big and original the same way. The only problem is readability: anyone grepping for @Json or reading Moshi docs won't find these usages. Other models use aliases too, some unclear like glf and vkf, and one file already imports Json with no alias.

I'll drop the alias, import Json directly, and change each annotation to @Json with the same name strings. That keeps the wire format and nullability the same. I also have to do the same in the sibling models and in the other packages that use these aliases, and check that nothing in each file already uses the plain names. A round-trip test on a sample payload should show that keys and null handling have not changed.